The native ad code imports the object-wrapper types from a `com.google.android.gmc.dynamic` package and unwraps with `ObjectWrapper.T0`. It should use the `com.google.android.gms.dynamic` wrapper API, with its `wrap`/`unwrap` names, so these classes line up with the rest of the ad code and its tests.

In `zzagk`, the media content getter asks the delegate for `k()`. When that wrapper is non-null it returns `ObjectWrapper.T0(mediaView)`, and on a `RemoteException` it logs through `zzaza.c`. Both `IObjectWrapper` and `ObjectWrapper` are imported from `com.google.android.gmc.dynamic`. Sibling classes such as `zzagv`, `zzaek` and `zzafg` are moving to `com.google.android.gms.dynamic` in the same sweep, and the tests build wrappers with `ObjectWrapper.wrap`. If this file stays on the old package, one class would hand out and read a different wrapper type than everything around it.

I am only switching the two imports, replacing `T0` with `unwrap`, and fixing the comment that names the method. The null check and the catch stay as they are. The `gmc.ads` imports are untouched, so I am not renaming wholesale. Other users of `T0`, `o1` or `u0` probably still need a look. A test should check that the media content returns exactly the object wrapped by `k()` (the existing test wraps "media") and that a null wrapper still gives null.